When tapping a photo in the image list, the image browser can open with the wrong thumbnails matched to the URLs. This happens when the list is scrolled or only some items are on screen. Each URL passed to the browser should pair with its own on-screen photo view, or with nothing if that item is not visible. This keeps the open and close transition animations correct.

Right now onItemClick builds photoViews by walking binding.list's attached children in child order and mapping each through adapter::findPhotoView. The URL list handed to ImageBrowerActivity.launchWithLists follows adapter order. The child order of a RecyclerView only covers the attached views, which are the visible ones plus any kept in the layout. So index i in photoViews is not item i once the list scrolls or some rows are not photos. The views get misaligned with the URLs.

I'll build the list from adapter.data.indices instead. I keep only the entries that are Strings, which is probably the same filter that produces the URL list, though that still needs a check. For each kept position I look up findViewHolderForAdapterPosition and take its itemView through findPhotoView. Items that are off-screen give null, which the ArrayList<ImageView?> already allows. A test should scroll partway, click an item, and check that photoViews has the same length as the URL list, with the right view or null at each index.